The "my class" screen shows one slot per subject, each naming its teacher or, when the subject has no teacher, a placeholder such as "科学老师". After a teacher is added to the empty subject from the add-teacher screen, nothing checks that the slot then shows the new teacher's name. The class screen may go on showing the stale placeholder until it is reopened. When the add-teacher screen finishes with success, the class screen should refresh its slots, so the empty science slot shows 赵敏. The test should pin both the starting slots and the refreshed ones.

Today the helper `openAddTeacher()` opens the class screen itself, finds the first slot in the `R.id.teachers` grid whose `UserInfoBean` has an empty real name, taps it, and returns the `AddTeacherActivity`. The class activity is local to the helper, so the test that adds 赵敏 never sees it again. It can only check the store, where class 5001's teachers JSON contains 20003. Nothing covers what the teacher actually sees on the class screen, before or after the add.

I change the helper to take the class activity as a parameter. The add test can then keep `my` and its grid. Before opening the add screen, it asserts the slot text reads 李晓梅, 李晓梅, 王建国, 科学老师, one per line: Chinese and maths by 李晓梅, English by 王建国, science empty. The WeChat invite test doesn't care about the class screen, so it just passes `openMyClass()` inline. I could have had the helper return both activities, but passing the parent in is simpler and keeps the helper's single job.

After the "添加成功" toast and the store check, I hand the result back the way Robolectric would: take the next activity started for result from `shadowOf(my)`, and call `receiveResult` with `RESULT_OK` and the add screen's result intent. Then I wait until the slot text ends with 王建国 followed by 赵敏. The wait matters because the refresh is probably asynchronous, reloading the class from the store. This only passes if the add screen sets `RESULT_OK` with a result intent when the add succeeds, and the class screen's result handler reloads the teacher slots. I still need to check or add both in the production activities.

Edge cases: `getResultIntent()` may be null if the add screen never sets one. The class screen should then still refresh on `RESULT_OK` alone, or the add screen must set an intent, and I need to decide which. The slot order must stay subject order, so the refreshed text keeps the first three names unchanged.